The DAO that maps BookObjData to the BOOKS_OBJ_DATA table is built on a persistence base class with unclear single-letter names. It needs a block of hand-written cast-and-forward overrides, and those throw ClassCastException on a wrong type. The other DAOs in the package share the same setup. The book DAO should extend the standard greenDAO base types with a typed entity and key, and it should use the entity from its new model package. Storage behaviour must stay exactly as it is, so existing databases and callers keep working and the DAO is easier to maintain.

Right now BooksObjDataDao extends a base class whose name, org.a.a.a_2, tells me nothing, and it describes columns with an equally unclear type g. To satisfy that base it overrides methods named a, c and d that take or return Object. Each one forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity, casting any entity argument to BookObjData first. The constructor takes a config of type org.a.a.c.a_2. createTable and dropTable call db.a(...). The DatabaseStatement-style bindValues overload calls stmt.c() to clear bindings, and stmt.a(...) for both longs and strings. All of this works, but it is hard to read. The untyped entry points also defer type errors to runtime.

The fix I want is to extend AbstractDao<BookObjData, Long> from greenDAO. The generics then do the work the cast-forwarding methods did, so all six of them can go. I'll also swap g for Property, the config for DaoConfig, the database for Database, and the statement type for DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I could keep a thin adapter that maps the old letter-named methods onto the new base, but that just keeps the opaque layer alive. The sibling DAOs (ChapterDownLoadDataDao, ComicHistoryDataDao, ChapterObjDataDao) are moving the same way, so one consistent shape across the package is the better choice.

AbstractDao expects a few members that the current class probably does not provide in typed form. The first is the in-place readEntity(Cursor, BookObjData, int), which fills an existing entity. I'll write it to mirror the column layout exactly: offsets 0 through 7 for id, orderIndex, progress, lastRead, created, status, userId and comicId. The nullable columns (id, lastRead, created, userId, comicId) go through isNull checks. The int columns read directly, because createTable declares them NOT NULL. hasKey returns whether getDbId() is non-null, and isEntityUpdateable returns true. The existing getKey stays null-safe, returning null for a null entity. I have to check that readKey, updateKeyAfterInsert and the returning readEntity line up with the abstract signatures.

Index agreement is the main risk. The Properties comment says the first argument is the readEntity offset and bind positions are that plus one. In the DatabaseStatement bindValues, id binds at 1, the ints at 2, 3 and 6, the nullable Longs at 4 and 5, and the strings at 7 and 8. A null value simply leaves its slot unbound after clearBindings, which stores NULL. The SQLiteStatement overload has to stay in step with this one, as its comment says. The table DDL and column names don't change, so existing data stays readable without a schema bump.

Other changes come along with this. BookObjData's import moves from uimoudel.comic.books to uimoudel.comic.model, and ChapterObj is moving into the same model package, so every other reference to those classes needs updating. DaoSession and the master/open-helper code probably construct these DAOs with the old config type and call createTable/dropTable with the old database type. They will need converting too, and the build dependency has to supply greenDAO. Leftover imports such as SQLiteStatement still look in use because of the other bindValues overload, but that deserves a quick check.

For tests, I want a round trip through a real database. I'll insert a BookObjData with every field set and one with lastRead, created, userId and comicId null, then load both back and compare field by field. That pins the bind/read index pairing and null handling. One test should refresh an existing entity to exercise the in-place readEntity. Another should check that inserting with a null dbId assigns a key and that hasKey flips to true afterwards. A last one should create the table with ifNotExists true twice, then drop it with ifExists true twice, and neither should fail.